Estate notice items that carry no image URL crash the notice list with an index-out-of-range error, in both the image-with-title layout and the image-only layout (case 3). These items should show the default estate placeholder image, so a notice without a picture no longer takes down the screen.

Both image branches in `EstateNoticeAdapter` build `listImages` and pass `listImages.get(0)` straight to Glide. A comment notes that only the first URL of a comma-separated list is shown. When the list is empty, `get(0)` throws before Glide runs. That probably happens when the notice has no image field, depending on how the list is built from the string. I will check the construction, since splitting an empty string may yield one empty element rather than an empty list. If it does, that element reaches Glide as a blank URL, and an empty list is not the only case to cover.

The smallest fix is to pass null to Glide when the list is empty. Glide then shows the `message_estate` placeholder that both requests already set, so I need no extra branch or view-hiding logic. I apply the same guard at both call sites. A test should bind each of the two view types with a notice that has no images, check that nothing throws, and check that the placeholder is displayed.